The session request module has no way to send the e-mail login. Its query is assembled elsewhere, but nothing submits it and hands the answer to the login callback, so a user cannot sign in with e-mail and password. The request should be sent and any answer that has a body should reach the caller.

Today SessionRequestModule holds the RemoteFeedService and the StringResolver, plus a public KeyValueStore field that the constructor never assigns and that stays null until someone sets it. It offers no login call. ServiceRequests.userLogin now builds the e-mail login address from the service params, the password, the PROD and ORIGIN it reads from a KeyValueStore, and the app version. I want a doLogin(query, FacebookLoginCallback) that takes that prebuilt string, calls service.loadItems and enqueues a NullableResponseCallback with this module and the callback. I am not building the query inside the module because doing so would depend on the unset store field, and ServiceRequests already owns that assembly.

I am renaming the field to sessionData so it matches the name LoginUseCase and AddAccountUseCase use for the same store. Every place that sets or reads session still needs a look and an update. loadItems now returns a nullable body, so the wrapping callback has to cope with a missing body. A test should check that the exact query reaches loadItems and that a response with a body reaches the callback as a ListResult.